Subclasses of ItemViewBinder each name their create and bind overrides differently: createHolder/bindItem here, createViewHolder/bindViewHolder or even single letters elsewhere. The hooks should use one consistent, readable name across every binder so adapters are easy to read and maintain.

Right now ItemHeaderInforProfile overrides createHolder to inflate item_header_edit_profile_v2 and keep the holder in a field. It also overrides bindItem to load the avatar URL from MISACommon.getURLAvatar into ciAvatar through ViewUtils.setCircleImage. Other binders override the same two abstract hooks under different names: ShimmerNotificationAdapter uses f and h, NotificationAdapter uses createViewHolder and bindViewHolder, and PictureAdapter and TakePictureAdapter use bindItem. The base class's abstract methods are being settled on onCreateViewHolder and onBindViewHolder, which match RecyclerView's own vocabulary. Every subclass has to follow, or its @Override stops compiling.

For this file, the work is only to rename the two overrides. The bodies stay the same, including the holder field assignment and the try block around the avatar load. Any other ItemViewBinder subclass still needs to be checked for the old names. Compiling the project is the real test, because @Override will flag any binder that was missed.